The list adapters in the recovery fragments keep a throwaway local TextView alias just to set the size label, and some places pass bare integers where named framework constants exist. This is harder to read than it needs to be. Tidy it up without changing behaviour.

In RecoverAudioFragment's bind method, the code copies holder.durationText into a local textView. It then computes a human-readable size string, hrSize, from the file length and writes it through that alias. The local adds nothing. It is assigned once and used once, and the holder field is still in scope where setText runs. The same pattern appears with holder.sizeText in RecoverImagesFragment and viewHolder.sizeText in VideoListFragment, so I'm fixing it the same way everywhere.

I'll call setText directly on the holder field and drop the alias. I'm not extracting the size formatting into a helper. It's duplicated across fragments, but moving it would widen the change beyond cleanup. Alongside this, the other fragments replace getPreferences(0) with Context.MODE_PRIVATE and the Toast duration 0 with Toast.LENGTH_SHORT. Neither changes behaviour. A check should confirm that the same label text still lands on the same view for a recycled row, including the empty-string case.